In the patrol capture screen's savePicture method, the local variable holding the generated PNG name is called `title`, which reads like a display caption rather than the file name it really is. Rename it so the code says plainly what it holds, with no change in behaviour.

savePicture takes the last bitmap from iv, builds a name from System.currentTimeMillis() plus ".png", and joins it onto the external storage path under "/Download/" before handing it to ImageUtils.save. The variable carrying that name is `title`. That word suggests a caption or a MediaStore title, but the value is only ever the last segment of a file path. That is confusing next to comments that already talk about file names in the Download folder.

I am renaming it to `fileName` at its declaration and at its one use in the path. It is a local, so nothing else in the class or project depends on the name. The timestamp format, the directory, and the PNG format stay exactly as they are. No test has to change. At most, a check that the saved path still ends in a millisecond timestamp with ".png" under Download confirms nothing moved.